The order filter bottom sheet crashes the app when Android recreates it after a configuration change or process death. This happens because the fragment has no no-argument constructor. A recreated sheet should not crash. Since its filter data is gone, it should simply go away.

Today OrderFilterBottomSheetView only has a constructor that takes an OrderFilterV1Model and an OrderFilterModal. The fragment manager restores a shown fragment by calling an empty public constructor. No such constructor exists, so restoration fails, probably with an instantiation exception. I could move the models into arguments, but they are not kept across recreation. The cheaper and more honest route is to give the fragment an empty public constructor and treat a missing orderFilterModal as the sign of recreation. In that case onCreateDialog calls dismiss() and still returns a bare BottomSheetDialog. The framework expects a dialog back, so returning null is not an option. This follows the existing comment that a dialog is returned even when setup fails.

The check has to run before SafetyHelper.tryCatch inflates the layout and calls setupTitle. adapter and orderFilterV1Model stay null on this path. Other lifecycle methods that touch them probably need a null check too, and I still need to look at those. A test should recreate the activity while the sheet is open and confirm that there is no crash and that the sheet is dismissed.